The checkin callback and its neighbours guard against missing values with calls to an unclear helper, i_2.a(), whose meaning a reader cannot tell. We want these null guards expressed through the standard Kotlin runtime checks so the intent is obvious and consistent across the codebase.

Right now, when CheckinCallback finds no selected route or no punch service, it calls i_2.a() and then goes on to dereference the value anyway. The call is meant to fail on null, but nothing about the name says so. The same pattern appears across the attendance, agenda, challenge and scan-contact classes. One of them also uses i_2.b(data, "data") as a parameter check, and TrackingConfigCallback uses a two-argument i_2.a for an equality test. I'm switching to kotlin.jvm.internal.Intrinsics: throwNpe for the guards, checkParameterIsNotNull for the parameter check, and areEqual for the comparison. These are the real runtime calls, so behaviour should stay the same.

I'm not going to rewrite the guards into explicit throws or Objects.requireNonNull. That would mix two conventions and churn more lines. The swap has to cover every file that imports m.e.b.i_2, and that probably includes files not yet checked. The TrackingConfigCallback comment that still mentions i_2.a also needs updating. A test should check that a null selected route or a null punch service still ends in a NullPointerException before store is reached.